The Application class calls AppCompatDelegate.setCompatVectorFromResourcesEnabled through its full package path inline, while other classes use imported short names. This makes the code noisier and inconsistent. The call should read like the rest of the codebase, with no change in behaviour.

In onCreate, after registering the AppStartListener and AppStateListener on the DataBus, the Application writes out android.support.v7.app.AppCompatDelegate in full to turn on compat vector loading from resources. Nothing about that call is wrong. The fully qualified name just sits oddly next to the imported types at the top of the file. I'm doing the same cleanup in several places: FirebaseApp in ToolkitInitializer and StandardActivity, Context and Activity in LocationHelper, AlertDialog in MainActivity, and Place and PlacePicker in LocationActivity.

The fix is a plain import of android.support.v7.app.AppCompatDelegate plus the short name at the call site. Keeping the long form would only make sense if another AppCompatDelegate were imported here. None is, so there is no name clash. The call, its argument and its place after the listener registrations all stay the same, so runtime behaviour doesn't change. A clean compile is enough to confirm it, and no new test is needed.